The JSON adapters in the data model package, starting with DecisionResponseJsonAdapter, are typed against unclear short names such as etl, wii, hli, nmi and tx20 from an unnamed package, and they call single-letter methods like b(), q(), v() and M(). Nobody can tell what these adapters do without tracing those types. They should be written against the regular Moshi API so the code reads plainly and any Kotlin developer can maintain it. Parsing and writing behaviour must stay exactly as it is, including which cases throw and which keys are skipped.

DecisionResponseJsonAdapter currently takes a constructor parameter of type etl and extends wii<DecisionResponse>. It builds an options table with hli.a.a("creatives") and gets a list adapter through moshi.c(...), using Types.newParameterizedType for List<CreativeResponse>. In fromJson it calls reader.b(), loops on hasNext(), and switches on reader.q(options). Index 0 reads creatives and throws tx20.j if the value is null. Index -1 calls reader.v() and then reader.M(). After the loop it calls reader.d() and throws tx20.e if creatives is still missing. toJson follows the same pattern with b(), i("creatives") and f(). The usage shows what each call does: open and close an object, select a name, skip a name and a value, raise an unexpected-null or missing-property error. The names themselves say none of that.

Since the shape matches Moshi's generated adapters, I will map each name to its Moshi counterpart. Moshi takes the place of etl and JsonAdapter takes the place of wii. JsonReader replaces hli, and JsonReader.Options.of replaces hli.a.a. JsonWriter replaces nmi, and moshi.adapter replaces c. For errors, Util.unexpectedNull replaces tx20.j and Util.missingProperty replaces tx20.e. The reader calls become beginObject, selectName, skipName, skipValue and endObject, and the writer calls become beginObject, name and endObject. Wrapping the old types or keeping aliases would leave the puzzle for the next reader, so I will swap them directly. Util sits in com.squareup.moshi.internal. Generated Moshi code already uses it this way, so importing it is acceptable.

The behaviour has to stay the same. An explicit null for creatives still throws at once, with "creatives" as both the property name and the JSON name. A missing key still throws after endObject. An empty array still gives an empty list. Unknown keys are still skipped, name first and then value. toJson still throws a NullPointerException with the same message when value is null. The toString text stays the same. The mapping has to be applied the same way in the sibling adapters: PlacementRequestJsonAdapter, GeoRequestJsonAdapter, DeviceRequestJsonAdapter, and probably others. The project build also needs a check that the Moshi dependency is declared directly, not only reached through the old package.

A round-trip test should pin down these cases. A payload with creatives and an extra unknown field should parse. An empty creatives array should give an empty list. "creatives": null should throw a JsonDataException that names creatives. An object without the key should throw a missing-property error. Serialising a DecisionResponse should produce a single creatives field, and passing null to toJson should throw the NullPointerException.